When the user switches away from the home tab in the main tab bar, the column page currently open inside it keeps running: its video players keep playing and its polling keeps going. Leaving the tab should pause that page's activity, and coming back should resume it.

HomeFragment holds a ViewPager of column pages, and the adapter supplies each one as a ColumnBaseFragment. The tab host hides and shows HomeFragment as a whole. The child pages are probably never told that anything changed, so whatever they tie to visibility keeps running behind another tab. HomeFragment already overrides onFragmentShow, but that override does not appear to cover the hide and show the tab host performs. So I am overriding onHiddenChanged in HomeFragment and passing the hidden flag on to the page at viewPager.getCurrentItem(), looked up with adapter.getFragmentByPos.

Only the current page needs the call. Off-screen pages should already be idle, and waking them would start work nobody sees. The adapter may still be null if columns haven't loaded, and getFragmentByPos may return null, so I guard both. Whether ColumnBaseFragment.onHiddenChanged actually stops and restarts players and polling still needs a check, and that class may need to change too. A test should hide and then show the home tab and confirm the visible page's player pauses and resumes and that no other page is touched.